The logout tests in UserTest and CellTest assume the next stopped service the shadow application reports is their own push service. Screens left over from earlier tests can stop their services too, so these checks break depending on which tests ran first. The check should be order-independent.

Right now both tests call getNextStoppedService on the shadow application once and compare that intent's component class name to UserMainPushService or CellMainPushService. The stopped-service queue is shared across the whole application, though. If an activity from an earlier test gets destroyed and stops its own service, that intent sits at the head of the queue. The assertion then sees the wrong class, depending on which tests ran first.

I'll put a static helper in ServerTestBase that reads the queue until it is empty, returning true as soon as some intent's class name matches the given service. The tests then just assert it returns true. I prefer this to clearing the queue in a per-test setup, because stops from other screens could still land during the test itself.

One side effect is that draining consumes the entries. A later check in the same test won't see stops it already read, and may see ones queued after the match. That's fine for the current callers, which each check only once.

The helper assumes every stopped intent carries a component. That probably holds for explicit service intents, but it's worth a look.